The Wi-Fi input screen is hard to read. Its two container layouts are named only by number, so it is unclear which one is the intro/choice view and which is the Wi-Fi name and password form. The security mapping in the connect handler also compares against bare numbers (-1, 1, 2) instead of the security kinds they mean. Related screens share the same numeric convention. I want this screen to read clearly, with meaningful names for the two layouts and named security values, and with no change at all in how the screen behaves.

Today WifiInputFragment keeps two LinearLayout fields, layout1 and layout2, bound to R.id.layout1 and R.id.layout2. In setup, layout2 is detached from layoutContainer. When location permission is granted, onRequestPermissionsSuccess removes layout1, makes layout2 visible and attaches it, then starts a scan. btn_cancel reverses the swap. So layout1 is the choice or intro view and layout2 is the Wi-Fi form. Nothing in the names says so, and the code comments have to explain it. In the btn_connect branch, the value from NetworkUtils.getSecurity, or 0 when currentScanResult is null, is switched on -1, 1 and 2 to choose the "NONE", "WEP" or "PSK" extra. Any other value falls to default and sends no security extra.

I'll rename the fields to choiceLayout and wifiFormLayout. They are private, so every use is in this class: the setup binding, the initial removeView, the cancel swap and the permission-success swap. I'm keeping the resource ids R.id.layout1 and R.id.layout2 as they are. Renaming them would also mean touching the layout XML and anything else that uses those ids, and that is more than this cleanup needs. The field names are enough to make the Java readable.

For the security values I'll use NetworkUtils.SECURITY_NONE, SECURITY_WEP and SECURITY_PSK. DeviceSelectFragment, which gets the same cleanup, will compare getSecurity's result against SECURITY_NONE instead of -1, so the names should come from NetworkUtils next to getSecurity. A local set of constants in this fragment would drift from the helper that produces the values. Because these names are used as switch case labels, they must be compile-time constant ints: static final with literal initialisers. I need to confirm that when I declare or check them.

The main edge case is the null fallback. When currentScanResult is null, meaning the user typed a name without scanning or picking, the switch sees 0 and must reach default, so no security extra is sent. That only holds if none of the named constants is 0. They must keep exactly -1, 1 and 2, the values the old code compared against, or both this mapping and the open-network check in DeviceSelectFragment change behaviour. Any other getSecurity result still falls through to default. I'll also reword the comment above the switch to use the names.

This is meant to change no behaviour, so a test should pin the current results. Given a scan result that getSecurity classifies as open, WEP or PSK, the connect intent carries "NONE", "WEP" or "PSK". With currentScanResult null, it carries no security extra. The layout swap should be unchanged too: after permission success, the form is attached and visible and the choice view is gone, and btn_cancel restores the choice view. A compile check also confirms the case labels are valid constants.